The composable lambda class behind several screens (import top bar, hour candidates, classic library, nav host, scaffold, settings and "My" menu rows) is written against callback, string-resource, text, scaffold, colour and vector types that do not match what the rest of the app links against. Neighbouring screen lambdas already use the standard Kotlin function interfaces and the real Compose graphics types. This class should do the same, so it compiles and interoperates with them. The casts on remembered actions must hold at runtime, and the visible output must not change: same texts, colours, icons and callbacks.

Right now the class types every captured callback as `NoArgCallback` or `ValueCallback`. It declares itself a `functions.Function2` and uses `core.Unit`. It draws text through `TextKt.Text` and the scaffold through `ScaffoldKt.Scaffold`. It reads strings via `StringResources.string` and `stringWithArgs`, and builds colours with `ColorFactory.color` and `ColorFactory.RectangleShape`. The cached FileDownload icon goes through `ImageVectorBuilder`, `PathBuilder`, `VectorDefaults.DefaultFillType`, `ColorCompanion.Black` and `SolidBrush`. None of these line up with the types that neighbouring files now target. `ScreenContentLambda` implements `kotlin.jvm.functions.Function2` and takes `Function0`. `LinkedCasePickerUi` takes `Function1` and uses `androidx.compose.ui.graphics.vector.ImageVector`. The shortcuts section has dropped the same graphics and text aliases. Left alone, this file is the odd one out.

The casts worry me more than the compile errors. Several branches pull a value from `composer.rememberedValue()` or `updateRememberedValue` and cast it: `SetReverseHourMatchAction`, `VoiceToggleAction`, `ImportChoiceAction` and `StateSetter`. Other branches cast the `second` and `third` fields. If those action classes implement the Kotlin function interfaces, which is probably where the rest of the code is heading, then casting them to `NoArgCallback` fails the first time the branch composes. I still need to check each of those classes. The fix is to cast to `Function0` and `Function1` and to retype the five constructors that take callbacks. Every place that builds a `ComposeLambda2` must then pass Kotlin function values, so I have to check those callers too.

I could keep the alias names and add thin adapters, but that means wrapping every callback in a new object each time a value is remembered. That breaks the identity the `changed(...)` keys rely on and adds allocations. Using the library types directly is simpler and matches the sibling files. For text, scaffold, strings, colours and vectors I call the entry points the project actually provides. Their names are unclear (`k6_2.b`, `k4_2.a`, `ib_2.b`/`ib_2.c`, `n0_2.e`/`n0_2.a`, `e_2.create`/`e_2.a`, `g_2`, `i0.a`, `v_2.b`, `v0_2.a`), so I'll confirm each one's signature against its current call. The argument lists and the bitmask ints stay as they are.

Some values must not move. The colour literals stay exactly 4288322202L/4287335307L for the status and note text and 4279440150L/4294111988L for the background and container. The icon keeps its "Outlined.FileDownload" name, 24-unit viewport, path commands and black solid fill. It is still cached in `FileDownloadIconCache.icon` and built only while that field is null. The import of `internal.Intrinsics` is untouched here even though another file moves to the Kotlin one, so I'll check whether it needs the same move.

Beyond this class, the other lambda and section files in the same package need the same retyping, and the helpers they call must accept these types. `SettingsScreenKt.settingsRow`, `ScreenTopBar.render`, `SettingsComponents.menuEntry` and the `UiActionLambda` constructor probably have to accept `Function0` now. I'll confirm each one instead of assuming.

A test should first pin down that the module compiles. Then it should compose each variant that touches a remembered action: the import top bar, the hour-candidate rows, the nav host setter and the settings import row. That confirms the casts succeed and that clicking invokes the captured callback. A second composition should reuse the same remembered instance when the keys are unchanged. The download icon should be built once and then returned as the same cached instance. The flag should still switch between the same two colours.